The home tab tests, like the rest of the UI suite, are tied to a numbered list of jobs. The class Javadoc reads "Jobs of the home tab: B1 B2 B3 B5 B6 B7 B8 B9 B10", and the methods carry prefixes like b1_, b6_b7_ and b10_. Those codes mean nothing to anyone who does not have the list, and they drift as jobs move between classes. The tests should name and describe what they cover in plain words, so a reader or a failing-test report shows the behaviour without a lookup table. The test bodies should stay as they are.

HomeTabTest describes itself by job codes. Its class comment lists B1 B2 B3 B5 B6 B7 B8 B9 B10. Each test method starts with a matching prefix: b1_dashboardShowsBannersNewestNoticeAndCityAndRefreshes, b5_pointsPopupTurnsPointsIntoMoney, b6_b7_topUpAndNewbieGuidePages, b10_lifeServiceOpensAPage, and so on. The descriptive part after the prefix already says what each test checks. So the code adds nothing for a reader, and it only points to a catalogue that lives outside the code.

The catalogue is also visibly incomplete here. B4 is missing from this class because it sits in StartAndLoginTest as "the newest notice". B11 to B15 sit in ServicesAndReducedHomeTest. So the numbering already has to be cross-referenced across files to make sense, and it goes stale whenever a job moves. That cost is why I want the codes gone instead of kept up to date.

One option is to keep the prefixes and just explain them in the Javadoc. That keeps the dependency on the external list. Another is to rename the test methods to something new. That isn't needed, because the existing suffixes are good names. So for each method I drop the prefix (b1_, b6_b7_, b10_ and the rest) and keep the rest of the name unchanged. For the class comment, I replace the code list with a short prose summary of what the tests cover: the dashboard, banners, notices, the points popup, top-up and guide pages, customer service, the points mall and life service. That matches the tests one for one. The combined b6_b7_ test becomes topUpAndNewbieGuidePages, which already covers both pages.

The same cleanup has to happen across the sibling test classes so the suite stays consistent. Those are PosTerminalsTest, RedPacketsCouponsPointsTest, CollectPaymentsTest, StartAndLoginTest, RealNameTest, KeypadCollectionTest, BrowserSharingTest, AgentsVipManagerTest, MerchantsTest, ServicesAndReducedHomeTest and AccountTest. Each gets a prose class comment instead of a code list, and prefixed methods lose their prefixes. One example is a10_a11_a12_updateCheckAboutAndVoiceBroadcast in AccountTest. Stray method comments like the "C9:" note in MerchantsTest go as well. Some files may still need a look for leftover codes.

Renaming a JUnit method can collide with another method of the same name in the same class. I need to check that no two stripped names clash. Across classes, duplicate names are fine. Anything that selects tests by name, such as a CI filter or run configuration, probably still needs checking for the old prefixed names.

No behaviour changes, so no new test is needed. The tests themselves are the check: the renamed classes must still compile, and every test must still be discovered and pass. That confirms nothing was lost or merged.